Callers of the theme template accessors have to downcast the result, for example casting profileInterestsTemplate() to InterestsTemplate. A theme supplying another type then crashes at runtime with a ClassCastException. The accessors should hand back the concrete template type directly, so no call site needs a cast.

Right now buildFilterables sets tagTheme on InterestsFilterViewModel by taking LocalThemeTemplate.current.profileInterestsTemplate() and casting it with "as InterestsTemplate". The accessor probably returns a broader type, so every consumer downcasts. The same pattern appears for the rating, generics and chat conversation templates. Each cast is a runtime failure point that the compiler cannot check. The cause lies in the return types on IThemeTemplate, not in the callers. So I would rather tighten those signatures to return the concrete template classes than keep the casts or add safe casts with fallbacks. Fallbacks would only hide a misconfigured theme.

Once profileInterestsTemplate() returns InterestsTemplate, I drop the cast and the now-unused InterestsTemplate import here. Every implementation of IThemeTemplate probably has to change to the narrower return types, and each of them still needs a look. A compile-level check is the real guard. A test should confirm that each theme's accessors still yield usable templates, in particular that tagTheme gets set.